The download extension object no longer compiles against the shared APIs it uses. The download utility exposes its DAOs differently now, the login-status event bus needs to know the event's type, and the download-extension contract limits what data a downloader may be built from. I want this object building again with unchanged behaviour: login events still observed and released, downloaders still created, cached columns still read.

Today the object reads the product DAO as a property, `DownloadUtil.productDao`, when it looks up a cached column by pid. It fetches the "event_login_status_changed" channel with a bare `LiveEventBus.get(...)`. It also overrides `createDownloader` with an unbounded `<T>`. The shared code has probably moved: DAO access is now a getter, `getProductDao()`, and the caller in DownLoadManager declares `<T : Any>`, so the interface probably requires that bound too. The bare `get` probably no longer infers a type, which leaves `observeForever(loginOb)` and `removeObserver(loginOb)` with nothing to match against.

I'll call `DownloadUtil.getProductDao()`, as the other callers now do. I'll change the override's signature to match the bounded contract rather than casting around it. `ArticleInfo` data is non-null anyway. I'll give both bus lookups the same explicit `BaseLoginActivity.Companion.LoginStatusChangeBean` type argument. The lookup in `destroyDownloadResource` has to name the same type and channel as the one that registered, or `loginOb` keeps firing forever. I still need to check that `loginOb` is declared as an observer of that bean type. A test should check that after destroy the observer no longer receives login events. It should also check that `createDownloader` with an `ArticleInfo` still yields a downloader, or null when no tag can be built. Finally, a cached column should still come back before any remote fetch.